The oil-brand callback `GetOilBrandSuccess` in the oil-and-gas search fragment names its brand list parameter `dools`. The name is unclear and hard to search for. It should read as what it holds so maintainers can follow the brand-loading code, with no change in behaviour.

Today `GetOilBrandSuccess` takes a `List<OilBrand>` called `dools`. It builds a `PublishItem` for each brand when the list is non-null and non-empty, copying the brand's identifier and name. The name `dools` says nothing about the contents, and it sits next to a well-named loop variable, `oilBrand`. Renaming the parameter to `oilBrands` fixes this. The null/size guard and the loop body stay exactly as they are.

A parameter rename is local to the method. Callers and the interface signature in the contract depend only on types, so nothing else has to change for this file. The same kind of cleanup makes sense for other unclear locals nearby, such as `mocel`, `trycollection` and `mmlxpq` in the other fragments and map activity. Each of those renames is also purely local. There is no new behaviour to test. A build plus a quick check that the brand grid still fills, and stays empty for a null or empty list, is enough.